Every caller of `CoreBinds.applyQueryParameters` has to cast the result back to the type it already passed to the query factory. Examples are `(Long)`, `(CaseKey)`, `(DocumentKey[])` and `(LookupRow)`. The casts are noisy, and a wrong cast only shows up at runtime. The result should come back already typed to match the query, so callers can drop the casts.

Today `applyQueryParameters` returns an untyped result. Each call site wraps it in a cast that matches, or is an array of, the class it gave to `JPA.createSQL92Query` or `createSuperUserSQL92Query`. Examples are `Long.class` for the step count, `CaseKey.class` for the case lookup, `DocumentKey.class` for the document query, and `LookupRow.class` in `CaseStepLookupService`. So the compiler does not check that the cast matches the requested type.

I plan to make `applyQueryParameters` generic so it carries the query's result type through to the caller. Then the casts can simply go. That is less error-prone than keeping them or adding per-type helper methods.

The document case needs care. The query is built with `DocumentKey.class`, but the result is assigned to `DocumentKey[]`. How the signature and the query type express a single value versus an array still needs a look. The `long stepCount` site relies on unboxing a `Long`, so a null count would still throw, just as it does with the cast.

Other callers probably need the same cleanup across the project. A compile of all of them is the main check. A test should confirm that the typed results match the values the cast versions gave.